UserPanel, which holds the user-center panel data (status, title, nickname, avatar and the feature list), is built from the project's own JsonObject/JsonArray wrapper. The surrounding response classes are moving to the standard org.json types. UserPanel needs to take and parse an org.json object so it fits with them. Parsing behaviour and defaults should stay exactly as they are today.

Today the UserPanel constructor takes a JsonObject and declares JsonException. It pulls StatusInfo through getJsonObject and Features through getJsonArray. It sizes the feature loop by reaching into the array's values field and calling size() on it. Other response classes such as ItemListResult, CartInfo2, CartInfo3 and ReceiverAddressList are being switched to org.json's JSONObject, JSONArray and JSONException, so UserPanel has to follow or callers end up with mismatched types. I switch the parameter and throws clause and import the three org.json classes. The accessors become getJSONObject and getJSONArray, and the loop count comes from length() instead of the internal values list. The public length() call also avoids depending on the array's internals.

All the defaults stay the same. statusInfo is null when StatusInfo is absent. Title, nickname and avatar fall back to "". MyUID is still read and then discarded. Features is skipped when the key is missing, and elements are appended in array order. A null json still leaves everything untouched. ResponseStatus and FeatureItem must now accept JSONObject, and that still needs a look. Any callers that build UserPanel must now pass an org.json object. A test should parse a sample with and without Features and check the item count, the order and the string defaults.